This procedure, like several others in the project, carries a spare class field next to each one-element array it uses to get results back from the called procedures: one boolean for the validation result, one string for the encrypted certificate password and the branch, address and participant signatures. Every call copies values through that field before and after the array, which doubles the bookkeeping and hides where each result really goes. I want the spare fields gone and the results read straight from the arrays, with the validation flag, the password and every re-signed record coming out exactly as they do today.

Today every call that returns a value through an out array goes through a relay field. For `validalaboratorio`, `AV15Valida` is copied into `GXt_boolean1`, then into `GXv_boolean2[0]`, the procedure runs, and the result goes back from the array into `GXt_boolean1` and from there into `AV15Valida`. The string calls do the same through `GXt_char4`: `criptografa` for the certificate password, and `assinadados` for `A1890Fil_Assinatura`, `A1866End_Assinatura` (in two places) and `A1963Par_Assinatura`. Some read-backs even use the qualified `converteemlaboratorio.this.GXt_char4` form. Nothing else in the procedure appears to read these fields, so they add a copy on each side of every call and two extra pieces of state in the class.

The fix is to write the input straight into `GXv_boolean2[0]` or `GXv_char5[0]` and read the result straight back out of the same slot. For the certificate, the value read back goes directly into `setgxTv_SdtAmbiente_Amb_senhacertificado`. For the signatures, it goes into the `A…_Assinatura` field, which is then passed to the update cursor as before. After that, `GXt_boolean1` and `GXt_char4` can be dropped from the field declarations, and `GXt_char4 = ""` can go from the initialization block. `GXv_char5 = new String[1]` stays.

I considered keeping the temporaries as locals rather than fields. That still leaves a copy that serves no purpose. I also considered making the arrays themselves local to each call, but they are allocated once in the initialization block and reused, and other procedures probably follow that same layout. Changing that here gains nothing and would make this file differ from its neighbours. The sibling classes being cleaned up the same way (`importanossonumero`, `log_bc`, `documentovendedor_bc`, `terminal_bc`) use the direct-array form, and I want this file to match.

The main edge case is that `GXv_char5` is shared by the certificate call and all the signing loops. This is safe only because each call writes slot 0 just before `execute`. The certificate call gets an empty string, and each `assinadados` call gets the row's current signature. So nothing from a previous row or a previous call can carry into the next one. I have to keep that write in every place, not just the read-back. The initial value of the password slot must stay the empty string, and the signing calls must still receive the existing signature as their starting value. `AV15Valida` still has to be placed in the boolean slot before `validalaboratorio` runs, as it is now.

Before deleting the declarations, I need to search the whole file for any other reference to `GXt_boolean1` or `GXt_char4`, for example in cleanup code, so it still compiles. The long `…_DadosAssinados` strings, the cursor parameter lists and the `setUpdated` cache calls stay exactly as they are. Other procedures with the same pattern are being changed alongside, but each has its own fields, so nothing is shared across files.

A test should run the conversion on a database with known branch, address and participant rows and check three things: the stored signatures match what the current code produces, the environment record gets the same encrypted certificate password, and `AV15Valida` holds the value returned by `validalaboratorio`. With two or more rows in the same loop, the test should also show that each row is signed from its own data and its own previous signature.